The festival data is carried in a generic place-item type: an event's month sits in `distance`, its day in `phone`, and its UNESCO registration year in `tag`. That makes the calendar code, the festivals list and the festivals test very hard to read and easy to get wrong. Festivals should have their own type whose fields are named for what they hold: month, day and UNESCO year. The filtering, sorting and days-until behaviour must stay exactly as it is.

Today PersianCalendar.events holds PlaceItem objects. The calendar screen treats `distance > 0` as a dated event and `distance == 0` as an undated one, and `tag != null` as a UNESCO registration. In the test, icuDaysUntil is fed `distance` and `phone` as if they were month and day, and Nowruz is read as `events[0] as PlaceItem`. The code works, but only because each reader remembers what the field names really mean. A comment in PersianCalendar even has to explain that the month is stored in `distance`. I want a Festival type with `month`, `day` and `unescoYear`, and I cast to it everywhere a festival is read: the filters in PersianCalendar, the comparator that sorts by daysUntil, the list item lambda, the section lambda that calls showEventItem, and this test. Renaming the fields inside PlaceItem would not do, because PlaceItem is probably still used for real places. Related cleanups of mislabeled types, such as TripPlan in place of ProvinceData, go along with this.

Behaviour has to stay the same. Month 0 still means undated, and a null UNESCO year still means the event is left out of that filter. daysUntil keeps returning null for the last event, which is probably undated. The test should keep checking three things. The dated chips on screen must match icuDaysUntil(month, day), sorted ascending. Nowruz must be one day away from the year's last day (365 or 366, taken from ICU's DAY_OF_YEAR maximum) and 0 days away on day 1. The last event must give null.